When several custom-layout notifications are on screen at once, tapping any one of them opens the link and records the message id of whichever notification was posted most recently, not the one tapped. Older notifications effectively lose their own destination as soon as a newer one arrives. Each notification should keep its own link and message id, so that tapping it reaches the content it advertises and reports the right message. This matters because users are sent to the wrong page and the click tracking credits the wrong message.

Each of the three custom notification builders creates an Intent aimed at NotificationFilter and puts "myurl" and "msgId" in as extras. It then wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, and the component, action and request code are the same in all three methods. So every custom notification resolves to the same PendingIntent token. FLAG_UPDATE_CURRENT then overwrites that shared token's extras with the newest myurl and msgId. Every notification already posted ends up pointing at the latest one's data. The existing comment in the first builder describes this sharing outright.

The fix is to give each notification its own token. The obvious route is the request code, and notifyId is already in scope in each builder. It is probably also the id the notification is posted under, so it is distinct per live notification. Setting the request code to notifyId keeps FLAG_UPDATE_CURRENT useful: if the same notification id is posted again, its token picks up the new extras, which is the right result for a notification that replaces itself. Other options are worse. One is FLAG_CANCEL_CURRENT, but it would still leave one slot and cancel the older notifications' intents. Another is putting unique data or an action on the Intent, which works but changes what NotificationFilter receives for no reason. I'll update the comment so it no longer describes sharing.

One edge case: if callers reuse a constant notifyId, the notifications replace each other in the shade anyway, so sharing a token there is harmless. I should check how notifyId is produced in the callers. I also want to know whether any non-custom builder in the file still uses request code 0 with the same intent shape. A test should post two custom notifications with different notifyId, myurl and msgId values. It should then fire each one's PendingIntent and check that NotificationFilter receives each notification's own myurl and msgId.